On the class attendance screen, the list of check-on records is sized wrong after the data loads: rows get cut off or leave a blank gap, because the list sits inside a scrolling layout. The list's height should always fit its current rows, including when it is empty.

The list view sits inside a scrolling parent, so its height is set by hand in setListViewHeight. That method sums each row's height and then adds the divider height times listAdapter.getCount() - 1. When the data arrives, the method that fills mListData from attClass.getDataList() and hands it to mAdapter.setList never calls setListViewHeight again. The height therefore stays at whatever it was computed for before, which is probably the earlier or empty data set, so new rows are clipped or the list is too tall. The fix is to call setListViewHeight(mListView) right after setList.

Once the method runs on fresh data, an empty result really can happen. With zero rows, getCount() - 1 is -1, which gives a negative divider term and a negative height. I'll clamp it with Math.max(0, …) so an empty list comes out as zero height. That keeps the current "dividers only between rows" formula instead of rewriting it.

A test should check three cases after loading: zero rows gives a height of 0, one row gives exactly that row's height, and several rows give the sum of row heights plus one divider per gap.